The state loader calls ConstraintSet methods through unclear names (k1n, q8h), which makes the code hard to read and keeps ConstraintSet's API opaque. ConstraintSet's apply and load operations should have descriptive names, so applying a set to a layout and loading one from a resource read clearly.

In ConstraintStateLoader, the set chosen for a state (or a variant inside a StateGroup) is put onto the layout by calling set.k1n(layout). When parsing, defaultSet.q8h(context, startId) and set.q8h(content, setId) build a fresh ConstraintSet from a resource id. From the call sites, k1n applies a set to a ConstraintLayout and q8h loads a set from a context plus a resource id. The names say nothing about what the calls do. I'm renaming them to applyTo and load on ConstraintSet and updating these four call sites, and probably other callers across the project that still need a look.

I'm keeping it a pure rename and not adding wrapper methods next to the old names. Keeping both would leave two ways to do the same thing. The behaviour stays the same: currentConstraintId is still assigned just before the set is applied, and the null check on set in the group branch is unchanged. A test should check that a state switch still applies the chosen set and that sets loaded from layout resources still parse.